The "test version blocked" screen still builds its title, subtitle and action button with the old argument names: title, type, alignment and action. The rest of the app already uses the Compose-style names text, style, textAlign and onClick. The screen should match that vocabulary so it compiles against the shared configurations. Its appearance and behaviour should not change.

Right now TestVersionBlockedContent fills MyTextViewConfigurations with title, type and alignment, and fills MyButtonConfigurations with title and action. Elsewhere, such as the send-files scene and the file icon tile, these configurations are built with text, style, textAlign and maxLines, so this screen is the outlier. I'm renaming the named arguments at this call site rather than keeping alias parameters on the configuration classes, because two names for the same thing would only spread the inconsistency.

The mapping has to stay exact. The title text and its titleLarge style move to text and style, and the title keeps the default alignment. The subtitle stays centred through textAlign, with bodyLarge. On the button, `type = MyButtonType.Filled` is a button kind, not a text style, so it keeps its name. Only title becomes text and action becomes onClick, and onClick still opens applicationSourceLink through uriHandler on every press.

The preview in TestVersionBlocked is moving to pass the Scaffold's padding value ahead of the URL handler, so the function's parameter list needs a look to match. A test should check that the title and subtitle render with the intended styles and that each click opens the link.